The pairing accessory screen does not line up with what it calls. On a fresh pairing it treats the current lock as if it owned the pairing dialogs. The exit prompt also passes arguments the dialog does not take. Pairing and the exit prompt should behave as intended, and the status icon should be usable outside this screen.

When `pairingUiState.isInit` is set, the screen logs `currentLock!!.device` and calls `currentLock!!.hidePairingDialogs()`. After that it sets `autoRetry` and updates the UI state. Hiding dialogs is the view model's job: its `closeExitPromptDialog` wraps `hidePairingDialogs`. What the lock should do at that point is probably give up its previous connection, so I'll call `release()` and log its `lockState` instead. Both `!!` calls still throw if `currentLock` is null. I leave that as is, and the comment already documents it. The screen also writes to `autoRetry`, so the view model has to expose it. Its `closeExitPromptDialog` is needed too.

The exit prompt passes `onRetry` and `message`. The location-setup cancel dialog takes `onDismiss`, `onConfirm`, `onCancel` and `deviceName`, with the model as the device name. So cancel just closes the prompt, and confirm still closes it and deletes the lock. I'm also making `PairingStatusIcon` public so other pairing-style screens can reuse it. A test should check three things: entering the init state releases the lock and turns on auto-retry, the exit prompt shows the model name, and cancel versus confirm either only close the prompt or also delete the lock.